When a player wins a prize from /spin and their inventory has no room, the part that doesn't fit just disappears. The player should still receive everything they won: whatever fits goes into the inventory, and the rest lands on the ground at their feet. That way a full inventory never costs them a prize they used a ticket on.

Every prize branch in the spin handler calls pi.addItem(...) and throws away the return value. Bukkit hands back the stacks that did not fit in that return map, so a full inventory quietly loses the prize. I'll route each of those return maps through a small helper that drops the leftover stacks into the world at the player's location. I prefer this over checking for free space before the spin, because partial fits still fill the inventory and the ticket is never wasted.

The tests have to change with it. This test kept a live reference to getContents() and counted new stacks there, which would miss anything dropped. I'll read a fresh list of inventory contents followed by the world's dropped stacks on each spin, through a shared harness method. Then "one new stack per win" holds no matter where the item ended up. I'm raising this test from about 100 to about 200 broken blocks and tickets, so the inventory probably fills and the drop path actually runs. The other test will pre-fill the inventory with stone for the same reason. Amount, type and the Ultra item checks still need to pass on the dropped stacks.